The section-management screen no longer matches the menu panel manager and custom toast it uses. It asks the manager for stored values such as usedMenuPeriod, gender, usedMenuList and ranking, and for the lab-home state, through calls the manager does not offer. It also sets toast timings from constants the toast class does not define. The screen has to build and behave as before: the sort-order dialog, gender label, recent-use and ranking orders, toast timing and lab edit log should all keep working against the manager's and toast's current interfaces.

Right now SectionManageActivity reads all its stored menu data through MenuPanelManager.getValue: the used-menu period for the sort dialog, the gender for the popularity label, usedMenuList for recent-use order, ranking for ranking order, and each key in the readiness loop. It reads the lab-home flag through isLabHome and sets toast timing from CustomToast.ANIM_SHOW and ANIM_HIDE. The other callers are being moved onto the same manager interface: RecommendPanel goes from getConfigValue to getMainData, and PanelItem from isPanelValid to isPanelCurrent. So getMainData is the single lookup by key, and this activity's calls are out of step with it.

The fix is to rename the calls, not to add adapters. Every getValue becomes getMainData with the same key string. isLabHome becomes isDirty, and the toast uses defaultShowTime and defaultHideTime with the 3000L middle value left as it is. I could put a getValue wrapper on the manager to keep this file untouched, but that would bring back the second lookup path the other callers are leaving behind. Mapping isLabHome to isDirty is the one change whose meaning I need to check. The result goes straight into the NaverLabSectionEditLog for HOME_EDIT, so I'll confirm that isDirty reports the state the log expects and is not a plain modified flag.

Callers behave the same around the new lookups. A null result still skips getGenderSortLabel's branch and leaves the default "인기 순" label. loadUsedMenu and loadRanking still skip applyOrder on null, and they still trim before splitting on ";". In the readiness loop a null for any item still sets ready to false and breaks. This only holds if getMainData returns null for a missing key, like the old call did, so I need to check that and not assume it.

Beyond this file, I still need to look for other screens that use getValue, isLabHome or the old toast constants. A test should pin down a few things. A stored "m" or other gender value should still produce the right label, and a missing one should fall back to the default. Stored used-menu and ranking strings should reorder sections as before, including values with outer spaces. A missing key among the readiness items should leave the screen not ready. The toast should still stay up for 3000 ms.